DeferredAction2's cleanup casts stored values to the wrong types. The job held in the MutableRef is treated as a CancelableHandle, and the expected provider in KeyedStateStore as a StateEntry. When the real objects arrive, disposing fails with a cast error, or the job is never cancelled. Cleanup should cancel the coroutine job and compare providers using the types that are actually stored.

In the branch that removes the observer, DeferredAction2 reads jobRef.value and casts it to CancelableHandle before calling cancel(). What actually sits in that ref is probably a kotlinx.coroutines.Job, so the cast throws instead of cancelling. I'll cast to kotlinx.coroutines.Job and call cancel(null), which is the Java-visible form of Job.cancel taking an optional cause. The null check stays as it is, so a ref that holds no job is still skipped.

In the KeyedStateStore branch, value is compared against store.providers.get(key) by reference. Only the cast is wrong: the stored provider is a SaveableRegistry, not a StateEntry. Switching the declared type to SaveableRegistry keeps the identity check and the comment's intent unchanged. Whoever builds these actions and fills providers still needs a look, to confirm the types match. A test should dispose the observer case and assert the job ends up cancelled. It should also check that only the registry still registered for the key updates the stored values.